The chat adapter keeps its event bus in a field and constructor parameter called `repository`. It is only ever used to publish chat items and notices onto the bus, so the name misleads readers into thinking the adapter talks to a data store. The field and parameter should be named for what they are, with no change in behaviour, so the adapter's role stays clear to maintainers.

ChatAdapter takes an EventBus in its constructor and stores it in a private field named `repository`. The only uses I find are two `publish` calls. One happens in the removal path after a row is taken out of `rows` and `notifyItemRemoved` fires, where it publishes a ChatTextItem built from the row's type and text. The other is in `requestReinterview`, which publishes a ChatNoticeItem(0). Nothing treats the object as a repository. The name is simply wrong for the type, and it invites someone to add storage logic through it later. Renaming both the field and the constructor parameter to `eventBus` fixes that. It also keeps the `this.eventBus = eventBus` assignment symmetric, so neither is left with a stale name.

This is a private field and a parameter name, so callers passing the bus positionally are unaffected. I still want to search the project for any reflective or same-package access to `repository`, just in case. The ChatAdapter$1 image getter holds a reference to the adapter, so it probably needs a look too, in case it touches the field. Behaviour must stay identical. A test only needs to confirm that removing a row and requesting a reinterview still publish the same items on the bus.